The episode tile cell no longer fits the shared modules it depends on. Resources, the feature-flag type, the image loading helpers, the text helper, the rating badge view, the tile location type and several duration label ids have all been moved or renamed, so this cell no longer builds against them. Its accessibility labels also need matching entries in the shared label id table. Please bring the cell in line with the current APIs without changing what it does. Channel logos should still load, hide on failure and set their description on success. Age rating and duration text and their spoken descriptions should behave exactly as they do today.

The cell's logo code has two paths. When a Coil request is wanted, it builds an ImageRequest and enqueues it on imageLoader. Otherwise it calls imageView.loadImage with a LogoImageRequestBuilder that is set up through setUrl and setCallbacks, with an ImageCallbacksBuilder that hides the view on error and calls setDescription on success. The same fallback appears twice: once for a view that is already laid out, and once inside the layout listener for a view that is not. Age rating and duration text go through TextViewHelper.setText. The rating badges are filled with bind, and bindImage overrides a signature that takes a ScreenState.

All of that refers to names and packages that have moved. The R class now comes from resources instead of the core components package. FeatureFlag lives under features. The logo builder and its callback config now sit in app.imageloader. The builder exposes url and callbacks as properties and loads itself with load(), so there is no longer a free loadImage function. Text setting is an extension, setTextOrGone, in io. The badge view's method is now updateRatings, and the base class's bindImage takes a TileLocation. The label ids are renamed as well: the short minutes and hours ids become durationMinutesAbbreviation and durationHoursAbbreviation, and the duration accessibility id becomes durationAccessibility. None of this changes behaviour. It is the cell catching up.

I want to port each call one for one rather than route both logo paths through the Coil path that already sits in this file. Folding them together would change which loader handles logos in the fallback case, and that is not the task. I will keep the two fallback blocks identical: url set to logoUrl, errorCallback set to ::hide, callback calling setDescription. That way the laid-out case and the deferred case cannot drift apart. The Coil branch, the layout listener and the duration calculation stay as they are.

Two details need care. The first is null text. setTileAgeRating can receive a null ageRating, and the certificate description already falls back to an empty string. From its name, setTextOrGone probably hides the view for null or empty text. I still need to check that TextViewHelper.setText behaved the same way, because otherwise a tile with no rating or no duration would gain or lose a gap. The second is the duration boundaries, under one hour versus one hour or more. Only the label ids change there, so the minutes remainder and the hour formatting must produce the same strings as before.

Outside this cell, the cell uses accessibilityCertificate, and the shared LabelStringIds table does not yet have it or the related episode tile ids. I am adding accessibilityContentRating, accessibilityCertificate, accessibilityDescription and durationSecondsShort there, each pointing at the string resource of the same name, since the label key is taken from the resource entry name. I also need to confirm that the renamed duration ids exist in that table under their new names. I need to check that the resources module really provides tile_duration, and that other subclasses overriding bindImage move to TileLocation too.

Tests should pin down what users see. With a logo URL and a failing load, the logo view is hidden. On success, setDescription runs, and this must hold both when the view is already laid out and when it loads after first layout. A null age rating and a present one should give the same visibility and certificate description as before. The duration text and its accessibility description should be checked on both sides of the one-hour boundary, since that is where the renamed abbreviation ids feed the visible string.